Several UI test classes each carry their own copy of the after-test cleanup that closes any dialog still showing, such as an SQL error box left by a failed Load, which holds a transaction that would block Db.reset. I want one shared cleanup so the copies cannot drift apart.

Right now the @After closeDialogs method in InventoryCarTest runs a loop on the event thread through Ui.run. The loop walks Window.getWindows() and disposes every JDialog that is showing. InventoryTest has the same block. ReceivingEntryTest has a near copy that only calls setVisible(false) and runs it three times. The shared need is one thing: no dialog, and so no open transaction, may outlive a test.

I'll move the loop into the Ui helper class as a static method that disposes inside Ui.run, then call it from each teardown and drop the now-unused Window and JDialog imports. For ReceivingEntryTest this also changes behaviour from hiding to disposing. That is probably fine, but its three-pass loop still needs a look. The existing tests should still pass, and a test whose Load fails must no longer stop the next setUp at Db.reset.